When a synced key store is saved to a location that cannot be written, that failure must be reported to the caller and never silently dropped. Otherwise a user could believe their keys were saved when nothing reached disk. Nothing currently pins this behaviour down, so it needs a test.

The key chain tests cover loading and tamper detection, but not a save that fails. Callers of SimpleSyncedKeyStore.save need to learn when the file cannot be written. My understanding is that save probably wraps the underlying IOException in an IllegalStateException. I still need to confirm that in the store and key chain code. The risk is a catch somewhere that logs and carries on, or that falls back to the old location. I want a test to fix the contract in place.

To force a write failure portably, I create a fresh store in a JUnit TempDir. I then point its key chain's save location at a file inside a subdirectory that does not exist. Making a file read-only is less reliable, because it behaves differently across operating systems and when running as root. The test reaches store.keyChain directly, which only works if that field is visible to the test's package. It asserts that save throws IllegalStateException or a subclass of it.